Our preference helpers open SharedPreferences with a bare `0` as the mode argument. That is hard to read: you have to know that 0 means private mode. The calls should state the private mode by name so the intent is clear. Stored data and behaviour must stay the same.

In setPrefLong and getPrefLong, the file is opened through context.getSharedPreferences(fileName, 0). In the sibling PreferenceUtils, getPrefString and setPrefString do the same with context.getSharedPreferences(key, 0). The literal 0 is the value of Context.MODE_PRIVATE. Passing the named constant gives the same file access and the same stored values, and the intent becomes obvious. I keep this change narrow. I leave the try/catch around setPrefLong alone, along with apply() and the default values. I also keep the odd choice of using the key as the file name in the string helpers. That choice is documented there as separate from the default preferences, and changing it would move where existing data lives.

The other getSharedPreferences calls across the project probably still pass 0 too, and those need a look so the whole codebase uses the constant consistently. No behaviour changes, so tests only need to confirm a round trip. A long written with setPrefLong should read back through getPrefLong. A string set with setPrefString should read back through getPrefString, and a missing string key should still return "".